The home screen's total of solved questions only updates when the screen is first created. If a player opens a level from it, saves a new best score and comes back, the old total still shows. The total should reflect the latest saved best scores every time the player returns to the home screen.

Right now the total comes from summing each level's best score, read from its own "SaveTheScoreN" prefs file, into the `result` field and writing it to the `questionCompleted` TextView. The summing probably runs in onCreate, and the existing comment depends on onCreate running once per instance so the sum is not doubled. Going to a level and back only stops and restarts the activity, so the sum never runs again. I'll move the read-and-sum into onResume, which already exists to resume the music. Since `result` is a field and onResume runs many times, I must set it to 0 before summing, or each return would add the scores again. Using onResume instead of startActivityForResult covers every way back to this screen. The music resume stays guarded by `mServ != null` because the service may not be connected yet on the first resume.

The test should launch the activity, check 12 from scores 7 and 5, then pause and stop it, save 6 for level 2, restart, start and resume it, and check 18 on the same TextView. The 18 shows the score is re-read and that the old total is not added again.